The onboarding screen that plays a short video and sizes its header and body text has three problems. The text only ever shrinks. After a rotation or any other change that makes the views wider, the header and body stay at the small size they got at the narrower width instead of growing to fit. If the bundled video cannot be read or decoded, the screen crashes instead of showing the page without video. The Surface made for the video is also never released when the texture goes away. All three should be fixed so onboarding is robust and cleans up after itself.

The global layout listener keeps a previous width and a text size for each of the header and body TextViews. The size starts at Float.MAX_VALUE. When the width changes, the listener walks each line and uses Math.min to keep the smallest size that fits. The stored size is never reset, so each new width is compared against the minimum from every earlier width. A wider layout can never raise the size. The fix is to reset the size to Float.MAX_VALUE inside the width-changed branch, before the per-line loop, for both the header and the body. That way each width gets its own minimum. The comment above the fields also needs to say this, because it currently implies the initial value alone is enough.

In onSurfaceTextureAvailable, the result of MediaPlayer.create is used right away to set the prepared listener. create returns null when the resource cannot be read or decoded, so that call throws a NullPointerException. The catch clause only handles IllegalArgumentException, SecurityException and IllegalStateException, so it does not catch it. I could widen the catch, but an explicit null check followed by an early return is clearer and does not hide real bugs. With mMediaPlayer left null, the existing null checks in startVideo and onDestroy should keep working. That is probably so, since the destroy path already nulls the field after releasing the player, but I will check them.

The Surface wrapping the SurfaceTexture is a local that is never released. I will keep it in a field and release and null it in onSurfaceTextureDestroyed, after the player is released, so the player stops rendering to it first. This also covers the early return: the Surface is created before create is called, so it is still released when the texture is destroyed. Returning true from that callback still lets the TextureView release the SurfaceTexture itself. If the texture becomes available again, a fresh Surface replaces the field, which has already been cleared.

Tests should pin down three things. First, after laying out narrow and then wide, the text size for the wider width is at least as large as for the narrow one, and equals what a fresh computation at that width gives. Second, a resource that makes create return null leaves the fragment running with no player and no crash. Third, destroying the surface texture releases the Surface and clears the field, even when no player was ever created.